When the Live TV section opens, focus starts on the first category, and the selected channel may sit off-screen. On a TV remote the user then has to press down through every category to reach the channel. The channel list should scroll to the selected channel and give it focus as soon as the list appears.

In ChannelScreens, the favourites/channel list is composed with a focusRequester, a marquee state and the current selection. Nothing acts on them when the list first shows, so the list is not scrolled to the selected channel and focus is not moved there. Initial focus lands on the first category. The existing tests show this: they press down through 4 categories before reaching any channel. There is already a SelectedItemScroller in app.player.ui, probably used by the player's own list. I'd rather reuse it than write a second scroll-and-focus routine. I'd build it from the channels, list state, selection, marquee and focusRequester, and run it in a launchedEffect keyed on channels. That way it runs again when the list contents change, not on every recomposition.

The edge cases are an empty list and a selected channel that is not in this list. I need to check how the scroller handles both. The tests need updating, because navigation now starts from the focused selected channel and no longer from the first category. They should drop the four category presses (11→7, 10→6, 12→8) and pin down that the selected channel is focused as soon as Live TV opens.